On the EOD target screen, the pattern list sometimes ends up stale or wrong when the cached pattern results are reloaded while a pattern query is outstanding. When the query goes out and its reply arrives, the screen should show that fresh reply and not be overwritten by the older cached list.

With request true, the code checks whether the latest trade date is past the stored pattern query date. If it is, it builds the TPN1 to TPN24 ids, starts the wait timer and sends the query. Only after that does it clear patternList, refill it from AlertScreener.getSpolightList for PATTERN, and call reloadList. The reply rewrites patternList on the network thread, so the reply can land before the reload. The cached list then overwrites the fresh results, or both threads touch the list at the same moment. The comment already says the cached results are reloaded either way.

The simplest fix is to do that reload before the query can leave. I move the clear, addAll and reloadList to the top of the request branch, so the only write that can follow the send is the reply's own. I leave the request false path and the date comparison unchanged. A test should check that after a query with request true, the list shows the reply's patterns and not the cached ones.